The screen tests for the cloud P2P sharing features do not cover the "add friend" flow. We want a test confirming that searching for a user by account name opens that user's profile page for the right person, so this path cannot silently break.

The screen test class already drives activities through the fake server: it gets accounts from server.store(), starts activities with AppHost, finds views by resource name, and lets pending network calls finish with serveRequests(). The add-follow screen has no coverage yet. I want a test that begins the way the Share tab's "+" menu does, by calling AddFollowActivity.startAddFollowActivity from a plain host Activity. It then follows the intent that gets started, enters "user" plus bob's uid into search_user_text, and taps search_button. Building the intent by hand would skip the real entry point.

Once the requests are served, the next started activity should be UserInfoActivity, and its "extra_uk" long extra should equal bob.uid. Checking the uid as well as the class makes sure the search picks the right account and not just any profile. The test probably depends on the fake store naming its accounts "user" followed by the uid, which I still need to check.